The cover preset matcher passes a mutable text holder into its fallback search so the fallback can report what it found, and that holder is the Kotlin compiler's internal reference class. Using an internal runtime type in app code is fragile, reads oddly, and needs an import from an internal package. I want the fallback's note to be carried by an ordinary standard type. The log line and the note texts must come out exactly as they do now, whether the fallback finds nothing, finds something unclear, or succeeds, and also when it leaves the note alone.

Right now the caller creates `note` as a `Ref.ObjectRef<String>` with `element` set to an empty string. It passes it to `fallback`, which sets `note.element` to one of three texts. The first is " (fallback: no time found)" when `found` has no first entry. The second is the "best …, not clearly there" text when `clear` is empty. The third is the full summary with the clock score when a placement fits. After that the FlipFix log line splices `${note.element}` between the colors description and `$widgets`. The comment in `fallback` says that without the generic font the note stays as it was, so the empty default matters. Also, `fallback` only runs when `best` is missing or scores below `MIN_SCORE`, or when `relined` gives null. Otherwise the note stays empty.

The cause is simply that `kotlin.jvm.internal.Ref` is a compiler implementation detail that leaked into the code as a way to get an out-parameter. The obvious option is a `StringBuilder`. It starts empty, and string templates call its `toString`, so `$note` in the log prints the accumulated text directly. Returning a pair from `fallback`, or a small holder class, would also work. But those mean reshaping the `?:` chain at the call site, or adding a type just for this. A one-element array is no clearer than what we have now.

The semantic difference is append versus assign. Each path in `fallback` writes the note at most once and then returns, so appending onto an empty builder gives the same text as assigning did. The only risk is that `fallback` gets called twice with the same builder, or that some path writes twice before it returns. I should check this again if the fallback is ever retried. It is created fresh per call of the enclosing function, so nothing leaks between runs. With the builder in place, the `Ref` import goes away, and the parameter type and the three writes change to `append`. Nothing else in the file should reference `note.element`, but I'll grep to be sure.

A test should pin the exact log suffix in four cases. With no fallback, it should be empty. It should be " (fallback: no time found)" when nothing is found, the "not clearly there" text when nothing is clear, and the summary-with-score text on success. In every case it should contain no "null" and no duplicated note.